The profile settings screen no longer compiles against the current live-event and profile repository APIs. The trigger type it imports has moved and is now generic, and the repository's profile accessor has a different name. The screen needs to build again and keep showing the profile and settings as before.

Right now ProfileSettingsViewModel imports EventTrigger from app.events and declares mutableTrigger and trigger as a plain EventTrigger built with EventTrigger(3). In init it feeds profileRepository.observeProfile() into profileState through a ForwardingObserver of kind 7. The live event type now lives in app.live as LiveEvent and takes a type parameter, and the repository exposes getProfile() instead of observeProfile(). Both break the build. I keep the local name EventTrigger through an import alias so the other uses in this file keep reading the same. I type both fields as EventTrigger<Any?> because the call sites never use the payload for anything specific. I still need to check that getProfile() returns a LiveData that addSource accepts.

Other files move with this. The settings fragment switches its AnalyticsParams import from tracking to analytics, and it can now inject ThemeManager and SharedPreferencesWrapper. FragmentObserver reads followersCount, followingCount and pincode from Profile, and its role when blocks gain an else branch for the organizer-flow roles. A test should check that a profile emitted by the repository shows up in profileState.